The `Sequencer` field called `layer` is misnamed. It is never a draw layer or z-order. It is the image number passed as the first argument to `Draw.drawSprite`, and `Hero` assigns values like 38, 39 and 61 to it. These are the same numbers later handed to `Level.queueRelease`. The name makes readers think sprites are stacked by this value.

Local names in the same class are also unclear, such as `key` and `justSequence`. Please rename these so the code says what the values are. This matters most for subclasses and callers that set the field directly. Behaviour must not change.

Right now `Sequencer` stores an int called `layer`. The constructor sets it, and `copyFrom` copies it. Its only use inside `tick` is as the first argument to `Draw.drawSprite`. `Hero.resetForLevel` writes 61, 38 or 39 into it and passes the same numbers to `Level.queueRelease`. Those numbers name which loaded image a sprite draws from and which image gets freed, so "layer" misleads. I'll call it `imageId`, because the value identifies an image and nothing more.

Two local names in the class are also worth fixing while I'm in here. In `tick`, the local `key` holds `cellParts[frame][i][0]`, which is used only to index `sourceRects`. Calling it `rect` says what it picks. In `loadResource`, the loop variable `justSequence` walks the two-byte entries of one sequence, so `entry` fits. These are pure renames. The loop bounds, the read order and the `drawSprite` arguments all stay the same.

The field is public, so every outside reference has to move with it. `Hero`'s constructor parameter, its `this.layer` writes, and the `releaseLayer` local and Javadoc in `resetForLevel` all talk about layers and need updating. Other subclasses or callers probably touch the field too. I'll rely on the compiler to find any I miss, since a leftover `.layer` won't build. There's no serialization or reflection on the name that I know of. Still, it needs a look if anything reads it by string.

Nothing observable should change. A test only needs to pin down two things. First, constructing a `Sequencer` with a given image number and calling `tick` passes that same number to `Draw.drawSprite`. Second, `copyFrom` carries the image number over. For `Hero`, the images set and queued for release should stay 61 in moto mode, and 38 and 39 otherwise.